Placing an old large door overwrites whatever sits in the space it spreads into. If any block in the door's footprint is in the way, the door still goes down and wipes out the existing block. Placement should be refused unless the whole footprint is free, so no player block is lost.

Right now getStateForPlacement in OldLargeDoorBlock only picks FACING as the opposite of the player's horizontal direction and always returns a state. Per the class comments, onPlace then fills in the other parts of the door, six in total. Nothing checks that those cells are free, so any solid block there is destroyed. The cleanest place to stop this is getStateForPlacement: returning null makes placement fail before anything is written, so onPlace can stay as it is. The side it grows toward comes from the opposite direction turned counter-clockwise. I check the clicked position and its neighbour on that side, for three heights each, using canBeReplaced so grass and air still work. I still need to confirm that this side and height match exactly what onPlace builds.

A test should place the door into open space and see all six parts appear. It should also put a solid block in one of the upper or side cells and check that placement is refused and that the block is still there. A door placed while facing each direction would pin down the side calculation.